Tapping the enemy-country menu option with no country selected crashes the app. It should do nothing in that case, just as tapping the country already saved in preferences does. Players should not lose their game because they pressed a button too early.

In case 3 of the click handler, the code reads the saved "country" preference, which defaults to 1. It then compares that value with Integer.parseInt(sekigaharaActivity.countryId) and opens the country dialog only when they differ. The comment already warns that countryId must parse as an int. When nothing is selected, countryId is probably the empty string, so parseInt throws NumberFormatException and the click takes the app down.

The smallest fix is to check that countryId.length() != 0 before parsing, so an empty selection falls through and does nothing, like tapping the saved country. I'd rather not wrap the parse in try/catch, because that would also hide other malformed values. Those are bugs that should still surface. If countryId can be null, the length check would fail too, so whether null is possible still needs a look. I also need to update the comment so it describes the new behaviour. A test should cover three cases: empty countryId opens no dialog and does not throw, countryId equal to the saved value opens nothing, and a different value opens the dialog.